The HTML archive activities each talk to the shared activity base class and the intent, URI and ad helpers using different method names for the same things. The names vary from file to file: display-name helpers, "open URL" helpers, ad toggles and title setters. The shared API now uses one consistent, descriptive set of names, and this activity still calls and overrides the old ones, so it no longer matches and will not build. Bring this activity in line with the common names. Link handling, failure toasts, downloads, titles and ads must behave exactly as they do now.

This activity overrides several hooks from AndromoActivity and calls static helpers on IntentHelper, UriUtils and AdLoader. The overrides are getActivityClasses, getActivityName and shouldShowBanner, all marked @Override. The helper calls are createIntent for sms links and handleAppLink for app links. UriUtils.loadsInWebView decides whether the WebView loads a URL itself. openUrl is the fallback both for external links and for downloads no app can handle. getDisplayName and formatDisplayName build the text of the failure toasts. AdLoader.load fills contentAdLayout, and applyTitle sets the title in onCreate. The sibling HTML archive activities reach the same concepts under yet other names: isAdsEnabled, isAdEnabled, isHelperEnabled, loadAd, setupTitle, isInternalUri, openUri. So the shared layer is being settled on one vocabulary.

That vocabulary is getActivityClassNames, getActivityTypeName, shouldShowAds, setActivityTitle, AdLoader.loadBannerAd, IntentHelper.createSmsIntent, openAppLink and openInExternalApp, and UriUtils.shouldLoadInWebView, toDisplayString and shortenForDisplay. Once the base class and helpers use these names, every @Override here that points at an old name stops compiling, and every static call to an old helper fails too. This file has to follow.

I am renaming only. I am not adding adapter methods that keep the old names alive, and I am not wrapping the helpers locally. Aliases would keep the inconsistency that caused the problem, and the siblings are being moved onto the new names directly. The arguments stay the same at every call site: the activity instance, the uri or url string, the LinearLayout from R.id.contentAdLayout, AdConfig.CONTENT and the title string resource. So the meaning should carry over, as long as the renamed helpers are true renames. I still need to confirm that in the helper sources.

A few spots need care. The failure toast in the WebView branch wraps the display string in a second formatting call. That nesting has to survive as shortenForDisplay around toDisplayString, not fold into a single call, or long URLs will show differently. The three failure branches must keep their targets: the WebView case uses uri, the external case uses externalUri, and the fallback uses uri. Each keeps the lastUrl it sets now. In the download listener, the ActivityNotFoundException fallback must still go to the external opener. Some siblings move from AdConfig.DEFAULT to CONTENT, but this activity already passes CONTENT, so its ad placement does not change. The "none" argument to andromoHelper.isEnabled also stays.

Beyond this file, the base class has to declare the new abstract or overridable names. IntentHelper, UriUtils and AdLoader must expose the new methods. Every other activity that overrides or calls the old names needs the same treatment. I should search the project for any leftover old identifiers, such as getDisplayName, loadsInWebView, handleAppLink, createIntent, openUrl, applyTitle and shouldShowBanner, so no caller is left behind. Other overrides in this class, like the title and layout hooks, probably need checking against the base as well.

A test should first confirm that the project compiles with @Override still on every hook. After that it should check behaviour. An app link that fails to open shows the failed_to_open_url toast with the display string. An sms link still launches an intent and returns true. A URL the WebView should load sets lastUrl to that URL. An external link goes through the external opener, and when that throws, the toast names the external URI. The content ad loads into contentAdLayout both from onCreate and from loadAds.